Several model classes are parsed with Gson, but their field-to-key mapping is declared with our own JsonName annotation. Wherever a JSON key differs from the Java field name, as with userpric, startime, corporatename, character or the capitalized push keys, the field probably comes back empty or default. Every model should map to exactly the keys it declares, whichever Gson instance parses it.

Each model marks its fields with app.json.JsonName, and ApiResponse already holds its payload as a Gson JsonElement, so Gson is clearly the parser. Gson does not read a foreign annotation unless a custom FieldNamingStrategy is registered, and I still need to check whether every Gson instance gets one. Without it, Gson falls back to the Java field names. That probably works by accident for camelCase keys like signCount or accessToken, but it breaks for userPrice ← userpric, personality ← character, companyName ← corporatename, degree ← educational, selected ← select, items ← arrayList, the snake_case fields in TicketInfo, and the capitalized Data/Desc/Ext/Sound in PushMessage. I could write or extend a naming strategy that reads JsonName, but every Gson builder would have to remember to register it. Gson's own SerializedName works with any instance, so I swap the annotation and import on every field and keep the key strings and field names exactly as they are.

Other models that aren't in front of me use JsonName too and need the same swap. After that I'll look at whether JsonName and any code that reads it can be deleted, and whether the shrinker rules keep fields annotated with SerializedName. Some traps stay as they are. The primitives in SignInfo and RecruitStats still read an absent key as zero or false. TypedContent still needs the full parameterized type to fill items. Tests should deserialize sample JSON that uses the odd keys (userpric, startime, character, Data, is_test, arrayList with a TypeToken) and check that serialization writes the same keys back.